The tip bottom sheet content does not compile against the current UI kit. It still points at a button component, a label import and theme tokens (an input shape and an input text style) that the app's theme and components no longer offer. It needs to build again and look the same as the rest of the app. Passengers also need a way to open the tip sheet from the driver details screen.

TipBottomSheetContent imports ButtonBody and a Label from app.ui.text. It styles the tip input with AppTheme.shapes.input and AppTheme.typography.body.input. These look like leftovers from an older component set, which is probably why the file won't build. PrimaryButtonModel is already imported from ui.model, so the matching component is most likely PrimaryButton from app.ui.components, taking the same modifier and arguments that ButtonBody gets now. That needs a quick check of its signature. For Label I could write a new wrapper, but aliasing androidx.compose.material3.Text as Label keeps every call site unchanged, so I'll do that. The border moves to AppTheme.shapes.small and the text field uses AppTheme.typography.body directly. Its copy still sets textSecondary color and end alignment, so the input text reads the same. The corner radius may differ slightly from before.

The sheet also needs an entry point. In DriverDetailsViewModel.showComponentContainer I'll add a button labelled with R.string.isw_title_tip_bottom_sheet that calls goToSetTip, placed above the cancel button. A test should check that the sheet renders, that the primary button shows, and that tapping the new tip button triggers goToSetTip.